The transfer sell controller builds its cancel and listing subscribers by passing an explicit error-type argument to GalroTroSubscriber2.builder. The builder now takes only the response type, so these call sites no longer compile. They need updating so the module builds again, with cancel and listing behaviour left as it is.

Both lazily built subscribers, cancelSubscriber and listingSubscriber, call GalroTroSubscriber2.builder with two type arguments, TransferResponse and ApiErrorsResponseApiError. The builder probably dropped its second type parameter, and the error type is probably fixed or handled inside it now. In that case the two-argument form is a compile error. Other parts of the project are tidied in the same change, such as explicit type arguments on RxBinderUtils.rebind and visibility changes on some views. None of that touches this file's logic.

The fix is to pass only TransferResponse. I keep the onAnalyticsSuccess and onAnalyticsError callbacks unchanged. The error lambda still gets data, error and t and forwards them to analytics.trackCancelError. I still need to check what type `error` now has, so that trackCancelError still accepts it. I also need to check whether the ApiErrorsResponseApiError import becomes unused. A test should confirm that a cancel failure still reports the same error to analytics and that the ERROR state is still set.